The Chartboost Mediation interstitial adapter implements its SDK callbacks with parameter names like s, s1 and map. A reader cannot tell which string is the placement and which is the load id, or what the map holds, without looking up the SDK interface. The names should say what each argument is: placement name, load id and winning bid info. This is a readability cleanup with no change in behaviour. The matching Chartboost video and banner adapters and the IronSource adapters get the same treatment, so the adapters stay consistent.

The interstitial adapter overrides onAdCached, onAdShown, onAdClicked, onAdClosed, onAdRewarded and onAdImpressionRecorded with placeholder parameter names. In onAdCached the price comes from map: an empty map gives -1, and otherwise the code parses map.get("price"), with a price error whenever price is below zero. The logic is fine. The trouble is that nothing in the signature tells you the map is the winning bid info, or that the second string is a load id and not a second placement.

I'm only renaming: the first string becomes placementName, the second becomes loadId, and the map becomes winningBidInfo. The body stays the same apart from the renamed references in the price expression and the impression log message. I'm leaving the existing quirks alone, such as a non-empty map with no "price" key reaching parseDouble with null, and the unused onAdRewarded. Fixing those would turn a rename into a behaviour change and belongs in its own piece of work. Java parameter names are not part of an override's signature, so the interface contract doesn't change and callers are unaffected.

The video and banner Chartboost adapters implement the same listener and need the same names, including the banner's key/value dump loop and its comment that mentions the map. The IronSource demand-only adapters get instanceId in place of s for the same reason. There is no new behaviour to test. A build that still compiles, plus the existing load, show and close flows working as before, is enough.